The address bar's search entry in a tab ignores the search engine the user has picked. It takes its icon from the user profile and shows it only when a user name is set, so it rarely matches the engine actually in use. Kind 60 page controls are also drawn and opened through the profile instead of the browser's navigation and preferences state. Server-sent URL-input suggestions are never applied. The entry should show the chosen engine's icon, kind 60 controls should show and open their link target, and server suggestions should fill the address bar.

Right now BrowserTab, for an entry of type 61, asks getProfile() for an avatar and checks the profile's userName before using it, otherwise falling back to ResourceCache image 7. Kind 60 entries are painted and executed through getProfile() as well. The search engine state does not live in the profile. NaviCache keeps the engines in lineCursors, each an Object[] whose slot 0 is the name, and records the chosen one's name in lastUpdated through setSearchEngine. So the icon check is tied to the wrong object, and the fix is to answer these calls from NaviCache, which BrowserScreen2 already hands out through getPreferences().

For the icon I will add a getAvatar on NaviCache. It walks lineCursors, finds the entry whose name equals lastUpdated, and returns slot 2 cast to Image, or null when nothing matches. BrowserTab's condition becomes "avatar non-null and lastUpdated not empty", so the existing fallback to image 7 still covers an unset engine or an engine without an icon. I am choosing a lookup by name rather than keeping an index. setSearchEngine already stores only the name, so a lookup stays right even if the list is rebuilt.

For kind 60 I want NaviCache to paint and open the entry's target, reusing resolveLink, which already gives {form, href}. measure returns the href as text, or "" when it is null, plus the href and two nulls, so there is no button image. paintEntry draws that text in the box using Settings.colors[404] and always returns false, so no focus frame is drawn. It also bails out when the graphics or box is null. execute returns 0 for an empty href. Otherwise it navigates the host to the href and returns 2359418, the same repaint flags BrowserScreen2 uses with markDirty. render(page) stays empty because no plug-in content is installed. BrowserTab's two kind 60 call sites switch to getPreferences(). Whether getProfile() is still needed elsewhere needs a look.

The suggestion update reads the new iu_url_input asset with PageLoader.readList over a one-entry table. If nothing comes back, it leaves the old Settings.assets as they are, rather than blanking the address bar. Otherwise it walks the rows until it reaches a flagged one or null. For each row it builds an Asset with the text as its name (default "") and the url as its uri, and drops rows without a url. The previous asset argument is not needed, since the new list simply replaces the old one.

Tests should pin down a few things. getAvatar should return the matching engine's image, and null for an unknown or unset lastUpdated. paintEntry should return false and tolerate a null box. execute should return 0 and not navigate on an empty href. update should keep the old suggestions when the asset yields nothing, skip rows with no url, and stop at a flagged row.